At startup, the supplier application's initialization of the supplier admin and the supplier warehouse fails to compile or run correctly. Both initialization commands should go through the metadata gateway's send-and-wait call with the metadata map they already build. Otherwise startup initialization breaks.

In the startup routine, both the supplier-admin command and the warehouse command are sent through metaDataGateway.sendAndWait. Each call first wraps the local metaData map with MetaData.from(...). For the warehouse command the wrapped value is even stored in a temporary `meta` variable. The gateway is probably declared to take the map itself rather than an Axon MetaData object. So the wrapping either does not match the gateway signature or hands the gateway a type it does not expect.

The fix is to pass metaData directly at both call sites and drop the temporary `meta` variable, which nothing else uses. The leftover comment about values being placed into the map automatically can stay. I'll still check the gateway interface declaration to confirm the parameter type is a Map. A test, or simply a startup run, should show that both commands are dispatched with the metadata entries intact and that neither failure message is printed.